The view-binding class for the open-timeslot result fragment keeps its three clickable buttons (year, month, day) in fields with unclear numeric names like view2131296356. Nothing in these names says which field holds which button. Someone reading or changing the unbind code has to trace each number back to its assignment to know which listener is being cleared. The same problem exists in the recent-files result fragment's binding. These fields should have descriptive names tied to the button they hold, so the bind and unbind paths can be read at a glance and edited without mistakes.

Right now ResultOpenTimeslotFragment_ViewBinding looks up btnYear, btnMonth and btnDay with Utils.findRequiredView, casts each to a TextView on the target, and sets a DebouncingOnClickListener on it. It also saves the raw view in a private field: view2131296356 for the year button, view2131296350 for month, view2131296346 for day. The unbind method uses those fields to set each listener to null and then clears the field. The logic is fine. The trouble is that the names are opaque numbers. To know unbind clears the day button's listener, I have to find where view2131296346 was assigned.

I'll rename the three fields btnYearView, btnMonthView and btnDayView, so each name matches the target field it sits beside. I thought about dropping the fields and clearing listeners through target.btnYear and the others. But unbind probably nulls the target's fields earlier in the method, and the comments say the kept views exist so unbind can detach listeners. Keeping the separate fields and only renaming them leaves the structure and order of operations exactly as they are.

The pairing needs care. Each new name has to replace the matching old number in four places: the declaration, the assignment after castView, and the two unbind statements. Mixing up which number belongs to which button would still compile, but it would clear the wrong listener and null out one field twice. So I'll match each name to the findRequiredView call just above its assignment. ResultOpenRecentFragment_ViewBinding has the same pattern, so it gets the same treatment: view2131296352 becomes btnOrderByNameView and view2131296351 becomes btnOrderByDateView. Anywhere else in the project that keeps numeric-named binding fields probably deserves a look too.

Behavior should not change. A test should bind each fragment and check that a click on each button reaches its handler: onYearClicked, onMonthClicked, onDayClicked, onOrderByName, onOrderByDate. After unbind, it should check that every button's click listener is null. That confirms each renamed field still points at the right view.